The avatar preview, the player overlay, the avatar renderer and the sprite atlas all pass texture regions around using the type named TextureRegion3. That name is vague, with a numeric suffix that says nothing about what the type is for. It should be replaced everywhere by the project's intended frame type. The change must be consistent across fields, shared scratch regions, caches, method signatures and callers so the code still compiles. Rendering must stay exactly as it is: trimming, masking, tinting and cache clearing all keep their current behaviour.

Today Previewer holds its regions as TextureRegion3 in several places. There is the static SCRATCH region that is overwritten on every trimmed body draw. There is the three-row cache of sprite pairs indexed by variant order. There are the locals for the face and body regions fetched through the resolver, the hair and hat pair and its optional mask, and the region parameter of drawLayer. None of this code does anything specific to the type name. It reads and writes texture, calls setRegion, and reads the region dimensions. So I am replacing the type, not changing behaviour.

The type cannot change in one file alone. Previewer gets its regions from AvatarRenderer: getRegion returns a single region and buildSpritePair returns an array of them. Those return types have to become Frame2 at the same time, or the assignments in Previewer stop compiling. The same goes for AvatarRenderer's static frameRegions, resultCache and blankRegion, its regionTable, drawFrame's parameter, and the place where it constructs a region around a freshly built texture. PlayerOverlay keeps a region field and uses the same pair, mask and trim logic. SpriteAtlas builds its tiles with the texture-plus-rectangle constructor and calls flip on them. So I am changing the type in all of them together, and I still need to check the rest of the project for remaining references. Those could be imports, the class that defines drawRegion, and TaskSlot's constructor, which receives these regions.

I am swapping the type outright rather than adding a conversion or wrapper at the boundary. The code already treats the region as a plain mutable value: it assigns texture directly and reuses shared scratch instances. A wrapper would mean copying on every draw or keeping two objects in sync, and the shared SCRATCH and blankRegion instances rely on being the exact object that is drawn. So Frame2 must provide the same members this code touches. That means the public texture field, regionWidth and regionHeight, getRegionX and getRegionY, setRegion, flip, a no-argument constructor, a constructor taking a texture, and one taking a texture plus x, y, width and height. I should confirm each of these before relying on it.

The edge cases are the shared mutable state. SCRATCH is documented as overwritten by every trimmed body draw and must be drawn before the next trim. That ordering has to survive untouched. Only the declared type changes, not where it is set or drawn. The cache is filled with nulls once per call and then shared by the hair and hat passes, and pairs are checked for length 3 to find a mask. Those checks work on array shape and should carry over unchanged once the array element type is Frame2. Null handling must also stay as it is. drawLayer ignores null regions, and a missing face or body simply skips drawing.

I also want to keep the silhouette path intact. A skin tone of -1 tints the base sprite black, and variants 2, 5 and 8 use the plain tint while the others multiply in the slot's shade. The rename touches none of that, but it is where a careless edit would show up visually.

A test should pin down that the preview draws the same calls as before. That covers a trimmed body drawn from SCRATCH with the source texture and the height reduced by the trim, and a masked hair pass taking its mask from the third pair element. It should also show that the cache is cleared between draws, so a pair from another pose or layer is never reused.